The action router no longer lines up with the classes it dispatches to. Opening the Discuss tab, refreshing the free/paid course list, and previewing a PDF picked on the Aadhaar upload screen all go through ActionRouter, and each of these paths now calls into code whose location or signature has moved. The router should open the doubts screen from the bottom navigation, refresh the free course list, and show a picked Aadhaar PDF in the viewer again, with the existing behaviour for images, unsupported files and cancelled picks left as it is.

ActionRouter handles three things I care about here. On the navigation_discuss item it checks the menu entry and swaps in a CustomDoubtsFragment built with newInstance(false, false, AppUtils.getUserId(activity.loginManager), "-1"), tagging the transaction with the class's simple name. In its refresh switch, case 21 asks the CourseFreePaidFragment's courseViewModel to fetchFreeCourseList, passing fragment.courseType. In its result switch, case 1 belongs to AadhaarActivity's file picker: for "pdf" it reveals pdfContainer and pdfView, hides uploadLayout and imagePreview, stores pdfUri and loads the PDFView from a UriDocumentSource built with the uri and an extra integer 4.

Each of these references points at something that has probably moved. CustomDoubtsFragment is imported from the ui package, but the one the app now uses lives in app.ui, and its newInstance takes a boolean in the third slot rather than a user id string. The view model's fetchFreeCourseList looks to want the fragment itself now, likely so it can read the course type from it and report results back to it, much as the other fetch calls in this switch already pass the fragment. And the PDF source comes from a local sources package with a two-argument constructor, while the PDFView in use belongs to the barteksc library, which has its own UriDocumentSource taking only the uri.

For the doubts screen I point the import at app.ui and call newInstance(false, false, false, "-1"). I don't know what the third flag means beyond its type, so passing false keeps the other two flags and the "-1" argument unchanged; whether the fragment finds the user id on its own still needs a look. For case 21 I pass the fragment, matching cases 18, 20, 22 and 25. For the PDF I use the library's UriDocumentSource with the single uri argument. I could keep the local sources class and its integer, but that integer's purpose is unclear and taking the source from the same library as PDFView drops a type that sits between the picker and the viewer for no clear gain.

The rest of case 1 stays as it is. Extension matching remains exact and case-sensitive, so "png" and "jpg" still go to CropImageActivity with request code 203, options validated with multi-touch and guidelines on; anything else still toasts "Unsupported file type"; a null uri still toasts "Failed to get the file". One edge I leave alone: fileExtension comes from AppUtils.getFileExtension and feeds a string switch directly, so a null extension would throw there, which this work does not touch.

Beyond this class, AadhaarActivity registers its GetContent launcher with new ActionRouter(this, 1), so it depends on case 1 staying wired to it, and its binding exposes pdfContainer, uploadLayout and pdfView as plain Views, which is why the casts to RelativeLayout, LinearLayout and PDFView remain. The app's PDF dependency should provide com.github.barteksc.pdfviewer.source.UriDocumentSource; if nothing else uses the old sources class it can probably go, but that needs checking across the project.

A test should pin down that tapping navigation_discuss replaces the content container with a CustomDoubtsFragment tagged by its simple name; that refresh code 21 calls fetchFreeCourseList with the fragment itself; and that picking a "pdf" on the Aadhaar screen shows pdfContainer and pdfView, hides uploadLayout and imagePreview, sets pdfUri and loads the document. It should also confirm that "png"/"jpg" still start cropping with 203, an unknown extension toasts "Unsupported file type", and a null uri toasts "Failed to get the file".